The setup frame for fixed and scrolling columns wires its buttons, check boxes, radio buttons and combo boxes to listener classes that have ordinal names: FixedScrollRelayFirst through FixedScrollRelayEighteenth, plus FrameXActionListener. The custom column names frame has the same problem. From the wiring alone you cannot tell which relay handles Save, which handles Move Down, or which handles the size combo box. That makes the frames hard to read and easy to miswire. The relays should be named after the control or action they serve. The user-visible behaviour of every control should stay exactly as it is.

Right now each control in the setup frame's component initialisation registers a listener whose class name says nothing about its job. For example, mycolumns_Button gets FixedScrollRelayThirteenth, cancel_Button gets FixedScrollRelaySixth, size_ComboBox gets FixedScrollRelayTenth, and q1_CheckBox gets FrameXActionListener. Each relay takes the frame through its constructor and presumably calls back into a method on it. The numbering probably follows some order in which the handlers were declared, not the layout of the panels. That is why the file jumps from Thirteenth for MyColumns to First for Move Down. The cause is naming and nothing else. No behaviour is wrong.

The fix is a pure rename, one class per control, and each new name should describe what the handler reacts to. The buttons become MyColumns, Deselect, RemoveAll, Remove, AddAllSportsbooks, Add, MoveDown, Cancel, Save, Apply, Help and ResetSizes relays. The three radio buttons become FixedLeftSelected, ScrollSelected and FixedRightSelected. The check boxes become CombineToggled and EnabledToggled, and the size combo box becomes SizeSetSelected. "All Books ->>" gets AddAllSportsbooks rather than AddAll, because the label is about books, and the longer name keeps it apart from any other add-all operation. q1_CheckBox's listener becomes FrameQuarterOptionActionListener. I keep that outlier's distinct naming rather than forcing it into the FixedScroll…Relay pattern, because the class may be shared or follow a different convention, and I want to check that before merging it into the family. Whether more_periods_ComboBox has a listener, and what it is called, also needs a look.

One alternative the code suggests is inline lambdas or method references like this::saveActionPerformed, which would remove the relay classes entirely. That is a bigger structural change. It might affect how the handlers reach frame internals, and it would make this step harder to review. Renaming keeps every constructor signature as (this) and keeps the dispatch identical. Only the names get better.

The constructor arguments do not change, and neither do the text, font or selection set on any control. scroll_RadioButton stays selected by default and the size model list stays the same. Other files must change too. The relay class files themselves get renamed, together with their class declarations. CustomColumnNamesFrame gets the same treatment: Save, Cancel, Rename, GameChanged, HalfChanged, OpenerChanged and MarketChanged relays. Its q1 forwarder becomes ColumnNamesFilterChangedForwarder. Any other reference to the old names, such as other frames, reflection or serialized listener lists, has to be found and updated, or the build breaks or, for reflection and serialized lists, loading fails at run time.

The main thing to watch is a mix-up: two classes swapped during the rename, so that Apply ends up calling the Save logic. The ordinal names make that easy to get wrong. So I check each new class body against the old one it replaces, not only the call site. Fixed Left needs particular care, because its radio-button siblings have similar bodies.

A test should look up each control's registered ActionListener and assert its class. Better still, it should fire each control and check that the expected frame method runs. That pins down Save, Apply, Cancel and Help separately, and the three move-to radio buttons separately. A compile of the whole project catches any reference still using a removed name.